The Compose screens reference strings and drawables by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Every lookup, including the trip location row's fallback label and route icon, should reference the named resource so it stays correct across builds.

In TripLocationRow, a null origin or destination falls back to stringResource(2131886567). The route image in TripTimeAndLocationNames loads painterResource(2131165437). These integers are build-generated values frozen into source. If the resource table is regenerated, the fallback can show the wrong text or crash with a missing-resource error, and nobody can tell from the code what it points at. The fix is to reference R.string.location_unknown and R.drawable.trip_route_icon, so the compiler resolves the IDs and catches typos or removed resources. Keeping the integers alongside a comment would leave the fragility in place.

Both origin and destination share one fallback string, and that stays as is. This file probably needs an import of the module's R class, as the camera singletons file does, if it lacks one. The other screens need the same treatment. A test should check that a null origin renders the unknown-location label.